The ad threads check HTTP responses against a bare 200. The interstitial sets its dark background with a raw ARGB hex value, and the image activity uses a literal 160 for density. These magic numbers hide intent and make the code harder to read and review. Replace them with the named platform and library constants everywhere. Runtime behaviour must not change.

In MyThreadInterstitial, the download loop executes the HttpGet, reads the StatusLine and only parses the body when the status code equals 200. Later, on the UI thread, it paints the interstitial's background with 0xFF000000 before setting the bitmap. Both values are correct but opaque to a reader. Apache's HttpStatus.SC_OK is exactly 200, and android.graphics.Color.BLACK is exactly 0xFF000000. Swapping them in, with the two imports, keeps the comparison and the colour identical. I am not widening the check to other 2xx codes, because that would change behaviour and is not the point here. The Spanish comment explaining why the background is dark still applies, so it stays.

The same literal 200 appears in MyThreadBanner and MyThreadAppWall, so they need the same import and the same condition change to stay consistent. The Imagen activity's inDensity of 160 maps to DisplayMetrics.DENSITY_DEFAULT, which is also 160. Other files may hold similar literals and probably deserve a quick search. Since the values are identical, there is no new behaviour to test. A check that a 200 response is still parsed, a non-200 one is still skipped, and the background stays opaque black is enough.